The preferences class and several helpers use parameter and local names like paramContext, paramBoolean, paramInt, localIntent and localResources. These names say only what type a value has, never what it means, so every setter and helper has to be read in full before you can tell what an argument is. I want these renamed to descriptive names across the preferences wrapper and the related helpers and activity code. Behaviour must stay exactly as it is: the same preference keys, the same defaults, the same apply-on-write semantics, and the same intents and dialogs.

Right now AppPreferences takes a Context named paramContext and opens the "tap_tap_lock_screen" shared preferences in mode 0, which is MODE_PRIVATE. It then keeps both the SharedPreferences and an Editor. Each boolean setter, from setDisableWhenHasCall through setStartOnBoot, takes a paramBoolean, puts it under a fixed key and calls apply(). setTapTimes takes a paramInt and stores it under "TAP_TIMES" with no range check. The logic is fine. The trouble is that the names carry only the type, so a reader learns nothing from a signature.

I'm renaming rather than restructuring. The constructor argument becomes context. The boolean setters get value, since the method name already says which setting is meant. setTapTimes gets tapTimes, because value would drop the meaning of an int that has no bound. I'm deliberately not touching anything else. That means no key constants, no change from apply to commit, and no range validation on tap times. Any of those would change behaviour or widen the scope beyond a naming cleanup. The existing comments stay, since they still hold.

The same pattern runs through the other classes, and I'm renaming there in the same pass so the codebase reads consistently. In MainActivity that covers loadAssetPage, requestDeviceAdmin and the dialog builder locals, plus setServiceButtonsEnabled and setViewEnabledRecursive. The helpers are DeviceAdminHelper, AdManager, UsageAccessHelper and AppInfo. Two edge cases need care. The first is in constructors like DeviceAdminHelper and AppInfo, where the new parameter name matches the field. There the assignment has to keep using this. so the field is actually set even though the parameter shadows it. The second is the caught exception in getVersionName, which simply becomes e. The remaining files with the same naming still need a look, because callers pass arguments by position and no call site should need to change.

Since nothing observable changes, the tests should pin down behaviour, not names. Each setter should write its exact key, and a fresh AppPreferences should read the value back. setTapTimes should store whatever int it is given, including values outside any expected range. The constructors that share a name with their field should still populate that field. A compile check plus the existing tests should then confirm the rename is purely cosmetic.